Game lists placed on a dark page look wrong: every game row has its normal background and dark text, so the rows stand out as light blocks or become hard to read. The page owner needs a way to show these rows with a transparent background and white text, while other lists keep their current look.

Today the game adapter has only two switches for its rows, showAddDate and the type that picks the action button. Nothing tells a row what kind of page it sits on, so each row draws its default background and text colours. I want a third switch of the same kind. A darkMode boolean with a setter, next to setShowAddDate, fits better than a separate adapter subclass or a second row layout. It defaults to false, so every existing caller keeps its current look.

The row builds its look when it is created, not on each bind. That means the dark page has to set the flag before any rows exist. Setting it later leaves rows already made in their old colours. The row code that reads the flag and applies the transparent background and white text still has to be written, and the dark page has to turn the flag on. A test should check both cases: with the flag on, new rows get a transparent background and white text; with it off, rows look as they do now.